The background and foreground layer styles pass raw integer literals as their drawable resource IDs, for example 2131165628 for the flat background. These numbers are whatever the resource compiler assigned in one build. If a drawable is added, removed or renamed, they can silently point at the wrong image or at nothing, and no one reading the code can tell which picture each style uses. I want every style to refer to its drawables through the app's generated resource references, so the compiler checks them and they stay correct across builds. The same applies to the cloud, marker and earth styles and the ad-switch boolean.

In its static initializer, BackgroundLayers builds seven LayerStyle instances: flatBackground, texturedBackground, foregroundLayer, secondaryBackground, tertiaryBackground, texturedForeground and quaternaryBackground. The first two constructor arguments of each are the same integer, which is plainly a drawable resource ID, written as a bare literal in the 0x7f... range such as 2131165628 or 2131166128. Nothing in the file says which image any number refers to. That only works as long as aapt keeps assigning exactly the same IDs.

That is the core of the problem. Resource IDs are not stable between builds. Adding one drawable with a name that sorts earlier shifts the IDs after it, and then every literal here can quietly resolve to a different bitmap or throw Resources.NotFoundException at runtime. The compiler cannot help, because an int is an int. The fix is to refer to each drawable through the generated R class, app.retro.gamescollection.R, so a missing or renamed resource fails the build instead of the draw.

I map each literal to a named drawable. 2131165628 becomes bg_flat, 2131165632 becomes bg_textured, 2131166128 becomes fg_layer, 2131165630 becomes bg_secondary, 2131165629 becomes bg_tertiary, 2131166116 becomes fg_textured and 2131165631 becomes bg_quaternary. Each style passes the same name in both ID positions, because each style already passed the same number twice, and I keep that. I do not touch any other argument. The null versus "bitmap" name, the 0 versus 0.5 value and the final int flags stay exactly as they are, and so do the existing comments. Those comments describe real asymmetries, such as flatBackground having no "bitmap" and foregroundLayer passing 0 instead of 0.5. They are not typos to tidy up in this pass.

I considered keeping the numbers and adding named constants in this class. That is no better, because the constants would still be frozen copies of build-specific values. Looking names up at runtime through getIdentifier is also worse: it is slower, it needs a Context this static block does not have, and it still fails only at runtime. Compile-time R references are the right tool.

The same pattern turns up elsewhere, so those places change together. CloudLayers, MarkerLayers and EarthLayers build their styles the same way with literal drawable IDs. AdManager reads its ad switch with getBoolean(2130968589), which becomes R.bool.showAds. Each of those files needs the R import added as well. The resource names I choose must match files that actually exist under res/drawable and a bool entry in res/values. I still need to check each mapping against the current build's R.txt or public IDs, so that every name resolves to the same resource the number did today. A wrong pairing would compile cleanly but show the wrong layer.

A test should pin that mapping down. An instrumented test can load each public style from BackgroundLayers and the sibling classes and resolve both drawable IDs through Resources. It should assert that each ID resolves to the expected entry name (for example getResourceEntryName returning "bg_flat" for flatBackground), and that both ID fields of each style are equal. A second check should assert that the string, double and flag arguments are unchanged, so the secondary parameters do not drift.